The UI classes in the app.ui package still refer to Compose, Material and Kotlin runtime types by short, unclear placeholder names. Examples include W1.e_2, M.p_2, M.c0_2, M.l_2.a and J1.n_2.a, with calls such as composer.C(), Q(), L() and f0(). This makes the composable lambdas very hard to read, review or connect to the framework they use. The button content used on the analysis screen should be expressed with the real androidx.compose and kotlin types and method names, matching the neighbouring classes. Its behaviour must not change, including when it skips and when the remembered click handler is rebuilt.

Right now the button content class implements W1.e_2 and holds a W1.a_2 click callback and an M.c0_2 state. Its f method casts the composer to M.p_2. It skips when the low two bits of the changed flags equal 2 and composer.C() is true, calling Q(). Otherwise it compares viewModel with i, seekPosition with f and onClick with g. It reads the slot with L(), rebuilds an ActionRunner2 when anything changed or the slot holds M.l_2.a, and stores it with f0. It then calls J.t1_2.h with the actionButtonContent lambda and returns J1.n_2.a. Those names hide what is actually going on. The class is a Function2 composable lambda that remembers a Function0 and passes it to a Material3 TextButton.

The fix is a one-to-one renaming onto the real API, following the mapping the sibling classes (ComposeContentLambda, LibraryScaffold, PlayerBarContent) use. The interface becomes Function2 with invoke, and the fields become Function0 and MutableState. C/Q become getSkipping/skipToGroupEnd, and i becomes changedInstance. Both f (for the long) and g become changed, with overload resolution picking the long variant for seekPosition. L/f0 become rememberedValue/updateRememberedValue, the empty marker becomes Composer.Companion.getEmpty(), J.t1_2.h becomes ButtonKt.TextButton, and the return value becomes Unit.INSTANCE. I prefer imports over the fully qualified names LibraryScaffold uses inline, because this file is small and the imports keep the call lines readable. Either form gives the same types.

The edge cases are about keeping semantics exact. The skip condition must stay the conjunction of the bit test and getSkipping. The state must stay out of the invalidation check, so a new state alone keeps the old runner as the comment says. The identity comparison against the empty marker must remain. The TextButton call keeps its argument order and the 805306368 and 510 masks unchanged. I have to be sure the long overload of changed is selected so that seekPosition is not boxed into a different comparison.

Other things need a look. ActionRunner2 and AlbumScreensKt.actionButtonContent have to accept or provide the renamed types; ActionRunner2 must take a Function0 and a MutableState. Any caller constructing this class needs its arguments to match. A test should drive the lambda with changed flags 6 on a skipping composer and check that nothing is emitted. It should check that changing only the state reuses the remembered runner, and that changing seekPosition or onClick creates a new one.